The market selection adapter no longer compiles against the reworked sportsbook APIs. The scorer market view model no longer lets the row write its selectable flag directly. The API client now has to be created with its response type. The market view model reports zero rake as a property, not a method. The adapter should build again and keep selection toggling, scorecast odds lookup and the zero-rake icon working as before.

The adapter touches three APIs that have changed shape elsewhere in the project. setSelectedState assigns scorerMarketViewModel.selectable and then calls notifyItemChanged(adapterPosition). The scorecast lookup constructs SportsbookApi() with no type argument and calls getScorecastOdds with a SuccessCallback<BaseResponse<ScorecastOddsDto>>. The zero-rake branch calls viewModel.hasZeroRake() as a method. Other call sites are already moving to the new forms: EventPreviewFragment builds SportsbookApi<FooterDto>(), and MissionsFragment reads subcomponent as a property. So I am following those signatures rather than adding adapters or casts.

My fix is minimal and keeps behaviour the same. Selection goes through setSelectable(selectable), followed by the same rebind. The client becomes SportsbookApi<ScorecastOddsDto>, which matches the callback's response type. The zero-rake check reads the hasZeroRake property. I am not changing the callback logic, which stores the returned odds and keeps the add button disabled while selectedId is null, and I am not changing the tooltip click handling. Whether setSelectable has any side effect beyond the old assignment still needs a look. A test should pin down three things: toggling selection flips the flag and rebinds the row, the scorecast request passes both betRefs, and the zero-rake icon is visible exactly when hasZeroRake is true.